The Coil avatar test in PbFileDataSourceTest polls the enqueued image job with its own loop: it idles the Robolectric main looper and sleeps until the job completes. The loop has no timeout and duplicates waiting logic the shared test fixture already provides. The wait should go through the common fixture so tests behave consistently and fail clearly instead of hanging.

Right now the test enqueues an ImageRequest for the pbfile URI. Then it spins in a while loop that calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) until job.isCompleted. There is no upper bound, so a loader that never finishes hangs the run rather than failing it. Other tests already wait through AppFixture.await, which takes a description and a lambda that returns a non-null value when done. The update test imports it, and it is probably also used in this package. I'll swap the loop for AppFixture.await("the image") { true.takeIf { job.isCompleted } }. I assume await handles looper idling and the timeout. That needs a quick check in AppFixture, since otherwise the main-thread work Coil posts would never run.

After the swap, the Looper and shadowOf imports are unused and go away. The rest of the test stays the same: runBlocking { job.await() }, then the SuccessResult assertion. The label "the image" should make a timeout message readable. Alongside this, UpdateManagerTest's custom Host activity is dropped in favour of AppFixture.show, in the same spirit of reusing shared fixtures.